The review composables file no longer builds against the current project layout, and the app cannot compile until it does. It imports the kept-reviews class by a name that Java source cannot resolve. It imports AppTypography from a package that no longer holds it. Its failure checks test against a type that does not resolve. Its composer "empty" sentinel is declared with a type that is also unresolved. The file should compile again with its behaviour unchanged. Date parsing, loading reviews kept on disk, and the star picker must still fall back quietly when something fails.

Today the file follows one pattern in several places. It runs a risky call in try/catch, stores either the value or vf.xf_2.a(e), and then treats the result as null when it is an instance of ns.m. The timestamp parsing uses this pattern three times in a row, trying each parser in turn while millis stays null. The kept-reviews load uses it once more, falling back to noReviews. The trouble is that ns.m does not resolve, so none of these checks compile. The value that xf_2.a builds from a Throwable is probably Kotlin's result failure wrapper. Checking against kotlin.Result.Failure states the real meaning: "this call threw". I should confirm that the class can be reached from Java at this point.

The imports have the same problem. BookReviews$Kept is a binary-style name, and Java source has to reach a nested class through its outer class. So I import BookReviews and write BookReviews.Kept, both for Companion.serializer() and for the cast that reads .reviews. AppTypography now lives under typography rather than textstyles, so the import moves with it. That path probably needs a check against where the class actually sits.

The composer sentinel is n1.l_2.a. It is only used in identity comparisons such as semantics == empty, which decide whether a remembered value must be rebuilt. Its declared type n1.e_2 does not resolve. Declaring the local as Object keeps those comparisons exactly as they are, because reference equality does not depend on the static type. I could hunt down whatever type the sentinel really has, but nothing here calls a method on it, so Object is enough. Other files need the same treatment for the coroutine-suspended marker and their own emptyMarker, so this keeps them consistent.

I am keeping the scope narrow on purpose. I could rewrite the try/catch-and-check blocks in a more idiomatic style. That would change how the fallbacks read, though, and put the behaviour the comments describe at risk. In particular, any failure reading or decoding the kept file must leave the list empty instead of stopping the screen. Swapping only the type in each instanceof check keeps every fallback path exactly as it was.

Some edge cases still need care. Each date-parsing stage must still run only when the one before it produced null, so a value that parses first time never reaches the instant or local parsers. A kept file that is missing or corrupt must still produce noReviews, which then goes into n1.r_2.B and is stored with composer.p0. The same failure-type change appears in the metadata reader, the chat loader, the message row and the archive scan, and it needs to be applied everywhere it occurs. If one site were left on the old type, the project would still fail to build.

For tests, I want three checks. A timestamp that none of the parsers accept should end with millis null. A date string that only the later parsers handle should still resolve through the chain. A kept-reviews file holding invalid JSON should produce an empty online list rather than an exception. For the star picker, I want to confirm that StarPickerSemantics is still created on first composition, when the slot holds the sentinel. It should be created again when the rating or onChange dirty bits mark a change, and be reused otherwise.